The order-list tests break whenever the travel order list's contents or order shift. The phone-sized row test measures whatever row happens to be first, and the action-tapping test reads a row right after scrolling to it, before it may be bound. Both should work on the intended order, T240504001 for layout and T240502001 for the action, wherever it sits in the list.

Right now `aTravelOrderRowIsAPhoneSizedCardWithItsRouteStartToEnd` loads the rows, idles the main looper, and takes `getChildAt(0)` from `rvTravelOrder`. It then checks that row's height and the positions of `tvStartAddress` and `tvEndAddress`. That only holds if the first row is one without action buttons, and the fixtures apparently no longer guarantee it. Other tests are also being changed: two row matches now add a check for "城际订单", and a title match drops its suffix. That suggests the seeded orders, or how rows render, have changed. So I pick the row by order number, T240504001, which per the comment is a row without actions. I find its index in the records that `rows` returns, scroll to it, and read its item view through `findViewHolderForAdapterPosition`.

A scrolled-to position is not laid out right away. I could idle the looper or call `OldAppTesting.settle()`, as the second test does now. But neither states what I am actually waiting for. Polling with `HomeScreens.await("its row")` until the view holder is non-null waits for exactly that condition. I use the same wait in the T240502001 action test in place of `settle()`, so the `!!` there cannot hit an unbound position. The tests still assert the height bound (within a third of 640) and the start-to-end ordering, now on a known row.